The currency row type in `app.currency2` is still referred to as `Currency2` here, but it is being consolidated under the name `Currency`, which other code already builds and casts to. This file must use the new name so that the stock item row keeps compiling and rendering.

ListReorderLambda is a multi-case lambda. In case 10 it calls AppUtils.StockItemRow with its stored target, data and callback. The data is cast to Currency2, which comes from app.currency2. That type is being unified as app.currency2.Currency. Other call sites are switching too: TitleText, DeferredAction and SwitchCallback move to Currency, and CurrencyListSorter already constructs Currency. A leftover Currency2 import or cast would no longer resolve, and it could also mismatch what StockItemRow now expects.

The fix is a plain rename. I change the import and the cast. The StockItemRow arguments, the Y.b_2.y(1) flag and the return value stay the same. A cast to a wrapper or alias would only keep two names alive. I still need to check StockItemRow's signature in AppUtils and grep for any remaining Currency2 references. A compile of this module, plus rendering a stock row, is the test.